The UI tests each carry their own copy of the same view-tree walk. GaugeJobsTest has a private collect helper, BackendJobsTest has its own shown helper, and LaunchTest has a static find-by-class that AppUpdateTest borrows. The copies differ slightly: LaunchTest's version does not skip hidden views, while the others do. A test can therefore count a view the user cannot see, and any fix to the walk has to be made in several places. I want one shared way, in the common test harness, to find the first shown view or all shown views matching a condition. Every test should use it.

Today GaugeJobsTest recursively collects every visible view matching a predicate into a list. It uses this in three places: to count checkboxes in the selection dialog, to test whether a view of a given class is shown, and in lookup, which searches the open dialog first and then the top activity. BackendJobsTest has its own first-match walk named shown, which also skips non-visible views. LaunchTest's find by class does not check visibility at all, and AppUpdateTest reaches into LaunchTest for it. AppHarness already has find(View, String), but it walks the tree itself.

The root cause is that the harness offers only a text-based lookup, so each test wrote its own walk. I'll put one collect routine in AppHarness that skips anything not VISIBLE and adds parents before children. On top of it go two entry points: shown(root, predicate) returns the full list, and find(root, predicate) returns the first match or null. The existing find(root, label) becomes a predicate over TextView text. I prefer this to making LaunchTest's class-based find the shared one, for two reasons. It ignores visibility, and a predicate covers class checks through ImageView.class::isInstance as well as compound conditions such as "ImageView with click listeners". The cost is a cast at the one LaunchTest call site that needs an ImageView back.

Edge cases. Because the walk is pre-order, find keeps the old first-match order the helpers used, so lookup still returns the outermost match, such as a row before its inner text. A parent that is not VISIBLE hides its whole subtree, as before. For LaunchTest, the radar view and the brand image now have to be visible to be found, which is stricter than before. Those assertions probably still hold on the launch screen, but I should check. In lookup, if the dialog is showing but holds no match, the search still falls back to the top activity, and the assertion message stays the same.

Then the helpers come out of GaugeJobsTest, BackendJobsTest and LaunchTest, the unused ViewGroup import out of GaugeJobsTest and BackendJobsTest and the unused ArrayList import out of GaugeJobsTest, and AppUpdateTest points at AppHarness. The existing tests cover the change: the "exactly one checkbox after filtering" count, the logo tapped ten times, the card taps, and the brand image width. They should pass unchanged, which shows the shared walk matches the old behaviour.